Every hostile mob, including phantoms, should get its spawn-time settings reliably: custom name, health and damage multipliers, glowing, and boss mode with its own chance, stats, name, XP and loot. The shared spawn logic shouldn't depend on each mob's own config class.

Right now the phantom initializer, after the CommonMobHandler initialized check, hands the whole object from ModConfigs.getPhantom() to SpawnConfigUtil.applySpawnConfig. The same pattern is repeated for ghast, blaze, stray, witch, spider, evoker, husk, creeper, warden, guardian and enderman. For one shared method to read a common set of fields from a dozen distinct config classes, those classes would need a shared type. I don't want to force one on them, because they probably also carry mob-specific settings. A base class or interface is the option the code suggests. Instead I make applySpawnConfig take the individual values, and each caller unpacks its own config. That includes the field spelled CustomName, whose capitalization differs from the rest for reasons that are unclear.

The main risk is ordering. Many of these arguments are adjacent booleans or numbers: glowing, bossMode and forceAllBoss, then the boss health and damage multipliers, and later the boss XP and loot multipliers. A swap still compiles. Every mob's events class has to change together with the utility. A test should spawn a phantom with a distinct value for each field and check each effect, including that forceAllBoss makes every spawn a boss regardless of bossChance.